The withdrawal tests stop once the progress screen shows the "requested" and "in review" status, but they never check which account the money is headed to. A regression that shows the wrong or an empty account number on that screen would pass unnoticed. The tests should also confirm that the progress screen displays the account the user withdrew to, for both the local-wallet flow and the PHP flow.

Today the `progress` helper waits for a `WithDrawProcessActivity` whose `binding.tvStatus` is non-empty. It asserts that the visible texts include the requested-state and in-review strings, and it returns nothing. Callers cannot see the screen it found, so nothing in the test looks at the account fields. The data is there to compare against, since each test then calls `withdrawn` with the account number ("01012345678" in one case, "09171234567" in the PHP case). I make `progress` return the screen it found, cast to `WithDrawProcessActivity`, so each test can read the binding directly. I prefer this over teaching `progress` about account numbers, because the two flows show the account in different views and formats, and one shared check would have to know about both.

In the first flow I expect `binding.tvAccountTitle` to equal the phone number exactly. In the PHP flow `binding.tvAccountNo` probably carries a prefix before the number, so I assert it ends with a space followed by "09171234567" and do not match the whole string. The leading space keeps a longer number that merely ends in those digits from passing. This relies on those binding fields existing on the activity, which I still need to confirm. The `withdrawn` checks stay as they are.